View models reach the app context through a static call on the Application class, Application.getApplicationContextReference(). They should get it from the app's injection entry point instead. That removes their direct dependence on the Application class, so they are easier to test and the context comes from one place.

In FuelPriceLockReLockNewPriceViewModel, the expiration text comes from HtmlCompat.fromHtml over the fuel_price_lock_expiration_date string. That string is resolved through Application.getApplicationContextReference(). It is the only reason this file imports Application, while it already imports ApplicationComponent2 from the same package. The same pattern appears in several sibling view models: the car wash, sign-in, email entry, country and fuel savings ones. I am moving them all to AppInjector.getAppContext() so the context lookup lives in one injection-side accessor.

The change here is mechanical. I swap the import and the one call site, and the arguments and date formatting stay the same. I am not injecting a Context into the view model. That would change construction across every view model and is broader than this switch. I still need to check that AppInjector.getAppContext() returns the application context, and that it is set before any view model runs. A test should confirm that expirationText still renders with the same date format and an empty date when expirationAt is missing.